When an interface (or annotation) is selected in the class tree, its overview panel lists java.lang.Object as its superclass. Interfaces have no superclass, so this is misleading. The overview should show the interface's name and no superclass entry.

Today ClassInformation.hasSuperClass() returns true whenever getSuperClass() is non-null. An interface's class file still names java.lang.Object as its super class, so any caller that asks hasSuperClass() treats an interface as having Object for a parent. The overview panel then shows "java.lang.Object" for something like Shape. I could filter this in the overview view, but the wrong answer starts in the model. Other users of hasSuperClass probably assume the Java meaning too, so I fix it there. I add a check for the ACC_INTERFACE flag. Annotations carry that flag as well, so they are covered. getSuperClass() itself stays as it is, because some callers may still want the raw reference.

Callers that read getSuperClass() directly and do not go through hasSuperClass() still need a look. A MainTest case should open a workset of the sample jar and select the Shape interface in the tree. It should then collect the texts of the right-hand component and check that "Shape" is there and "java.lang.Object" is not.